ServerSearchManager in the VPN server-change screen does not build or run cleanly against the current project. It takes its binding through an untyped Function0 alias and casts the result. It imports ServerViewModel from a package that is no longer used. It calls a StringFormatter helper and a CrashReporter method that the rest of the app has moved away from. It should compile, log search analytics, and report styling failures the same way the sibling managers do.

Right now ServerSearchManager declares bindingProvider as the raw kotlin.jvm.functions.Function0 alias without a type argument. The binding getter then casts the result to VpnCategoryBinding?, which is unchecked and hides mistakes at the call site. ServerViewModel comes from viewmodel, while the fragment that builds these managers now imports app.viewmodel.ServerViewModel. CategoryManager and BottomSheetManager are moving to plain Kotlin function types such as () -> VpnCategoryBinding?, so I'll do the same here. That lets the getter return bindingProvider() directly with no cast, and the alias import goes away.

The search analytics call builds its params with StringFormatter.paramsOf("searching", query). A plain mapOf("searching" to query) carries the same key and value and drops the dependency on that helper. I should still check that AnalyticsTracker.track accepts a Map there. In the styling error path, the crash report call becomes CrashReporter.getInstance().recordException(e). It stays inside its own try/catch, so a failing reporter still never throws to the caller. The fragment's constructor call has to pass lambdas that match the new types. A test should confirm that a search query emits the "servers_dialog" event with "searching" mapped to the query. It should also confirm that a throwing reporter is swallowed.